The task callbacks in MiscFragment branch on bare integers for the result status: 1 for success, 2 for network error, 4 for data error. A reader has to guess what each number means, and the numbers can drift out of step with what the threading layer actually reports. The success branch of the gas-station callback also allocates a list that is thrown away at once. I want these status checks to read by name and match the shared definitions used across the app, with no change in behavior.

Right now the onPostExecute handlers for the gas-station task and the weather-key task switch on result.status against the literals 1, 2 and 4. The gas-station success branch creates a new ArrayList<Region> and then immediately overwrites gasStations with result.data, so that allocation is dead. Nothing is broken today, but the meaning lives only in the numbers. Similar cleanup is happening elsewhere. SearchActivity is moving to named status codes, ServerProxy to a named OK response and POST method constant, and the image flipper to a named scroll delay. This fragment should follow the same convention.

I'll import BaseTaskResponse from the threading package and use BaseTaskResponse.StatusCode.STATUS_OK, STATUS_NETWORK_ERROR and STATUS_DATA_ERROR as the case labels. These have to be compile-time constants for a switch to accept them, and they probably equal 1, 2 and 4. I still need to confirm that, because a mismatch would silently route results to the wrong branch. I'll drop the throwaway ArrayList allocation too. Each branch keeps its current actions: hiding or un-setting the loading view, setting up the gas-station dialog, calling getWeather, and showing the "Data Error" toast.

Any status outside these three still falls through with no handling, as before, and I'm leaving that alone. There's little to test beyond the build succeeding. A check that each named constant keeps its previous numeric value would guard the mapping. Running each callback with OK, network-error and data-error responses should show the same loading-view and toast behavior as before.